The NomadNet browser screen shows micron pages as bare text. Colours, bold, italic and underline are dropped. Links, dividers and form fields are drawn as generic widgets. A partial shows as an empty line, and the chosen display mode has no effect. The app already has a rich-text renderer that can draw styled micron content. Loaded pages should go through it so they look the way their authors wrote them. That means inline and page colours, text styles, alignment, clickable links that submit their fields, working form fields, and partials filled from their own fetches.

Today the parser produces its own element types: `StyledText`, `LinkTag`, `DividerTag`, the `FieldTag` family and `PartialBlock`, all under `InlineTag`, with styles in `TextStyleSpan`. Colours are a plain `MicronColor` code string, and null means "default". The browser screen walks those lines in `pageLines`/`pageElement` and maps each element to a basic widget. Text is drawn without its style, a link is a leaf with an on-click, and a partial becomes empty text. Nothing reads the colours at all.

I want `PageContentLambda` to hand the whole `BlockGroup` to `RichTextComposables.renderBlock`. I'll pass it the form variables, the display mode and the partials' states, plus callbacks for link clicks and field changes. That renderer reads elements through its own types: `TextElement`, `HeadingElement` for a link, `DividerElement`, `LoadingElement` for an empty line, `CheckboxElement`, `RadioElement`, an `ImageElement` carrying a partial id, and a text-field type oddly named `ProfileViewModel`. Colours go through a `qn1` whose `S()` returns an ARGB int, or null for the default.

I could write an adapter that converts parser output into those types on every render. Rather than do that, I'll make the parser's data classes be the renderer's types, and keep the old names as type aliases. The parser body barely changes, most test code keeps compiling, and there is one model instead of two. The cost is some field renames: `label`→`text`, `url`→`destination`, `fg`/`bg`→`foreground`/`background` (also `bg`→`background` on `BlockGroup`), `checked`→`defaultChecked`/`defaultSelected`, and `value`→`defaultValue` on the text input. `FieldTag` loses its shared `name`/`value` properties. The only user of those was `pageElement`, which goes away with `pageLines`. `PartialBlock` becomes a subclass of an abstract `ImageElement`. It passes its id up to the superclass, so `partialId` stays readable under the same name.

Colour needs the most care. The renderer wants "default" as a colour whose `S()` is null, not as a missing colour. So I'll introduce a `DefaultColor` with an empty code, make it the default for both style colours, and have the `f` and `b` resets set it instead of null. The reset to plain `TextStyleSpan()` then naturally yields it too. `S()` handles two forms. A grey "gNN" scales 0–99 onto 0–255 via `it * 255 / 99`. Three hex digits each expand by multiplying by 17. Both come out with full alpha. The grey check has to come first, since 'g' is not a hex digit. A three-character code with a bad hex digit, a non-numeric grey, or any other length returns null, which the renderer treats as default. Page-level `fg`/`background` on `BlockGroup` stay nullable, because they still mean "no directive given".

Empty lines change too. They used to be an empty `StyledText`; now they become `LoadingElement`, which the renderer draws as a small gap. The literal-block path still emits `StyledText` for every line, including empty ones inside `` `= ``, so literal blank lines keep their text form. Outside this file, the link click needs the target and its fields carried through the renderer's annotation and split back out for `submitRequest`. The test helpers must switch to `text`, `destination`, `background` and `foreground`.

Tests should pin several things. `MicronColor("222")` lands in `background`. An inline `` `F0f0 `` yields `foreground = MicronColor("0f0")`, and a style after `` `f `` compares equal to the default `TextStyleSpan()`. Link navigation uses `destination`. The `S()` conversions are worth direct checks: "f00", "g00", "g99", an invalid hex code, and the empty default returning null.